Deleting a downloaded region leaves its routing-graph cache files on disk. The files it cleans up no longer match where and under what names those caches are actually written. Deleting a region should remove every file built from it, so no orphaned caches keep using storage.

Right now the list of files to delete looks for caches inside a `graph-cache` subdirectory of `dataDir`, keeping entries whose names start with the stem followed by a hyphen. The routing-graph cache layout has probably moved, since other files are changing along with this one. The caches now seem to sit directly in `dataDir` with names that begin with `graph-cache-`, then the stem, then a dot. The old lookup therefore finds nothing, and those files survive the region being deleted. I am matching the new naming directly in `dataDir` with a `graph-cache-$stem.` prefix. I am not keeping the old subdirectory as a fallback, because the writer is meant to be the single source of that layout.

Ending the prefix with a dot matters. A stem that is itself a prefix of another region's stem, like "foo" and "foo-bar", must not pick up the other region's caches. If `listFiles` returns null, this still falls back to an empty list. The existing `exists` filter and the `distinctBy` on absolute path stay as they are. I will update the doc comment to say routing-graph caches. A test should create caches for two regions where one stem prefixes the other, then check that only the target region's files come back. I still need to confirm the exact filename format in the code that writes the caches.